The real-name verification screen's reply handling is harder to read than it needs to be. One decision is split across three small methods, layered with defensive checks and try/catch blocks, and documented in English while the team reads and writes Chinese. The same habits run through the neighbouring helper classes. I want the handling to read as one short, direct flow, with comments in Chinese. Behaviour must stay the same: a verified reply reports the result, records the user's sex and closes the screen; a failed reply shows the server message or the default text.

Today `handleReply` first guards against a null `json`. It reads `message` only when the key is not JSON-null and then looks at `status` and `data`. On success it calls `verified`, which wraps `JUtils.querySex` and `JDataManager.thinking.userSet` in separate try/catch blocks. On anything else it calls `failed`, which picks between the server message and `R.string.j_realname_failed`. The outcome logic is small, but it is spread across three methods, and the class comment is in English.

I want to fold all of this into `handleReply`. I compute `data` only when `status` is "1". If `data` has `is_real` equal to 1, the success path runs in the same order as before: `listener2.realResult(true, isAdult)`, then `userSet` with the sex from `querySex(idcard)`, then `unAdultExit(this)` for minors, then `finish()` and return. Otherwise I read `message` with `optString`, show either it or `getString(R.string.j_realname_failed)`, and fall through to the existing `realResult(false, false)`. `optInt` already defaults to 0, so I can drop the explicit defaults. I prefer this over keeping the helpers: each helper has exactly one caller, and the flow is easier to follow in one place. I'll also rewrite the class comment in Chinese, keeping its meaning about `listener2` possibly being unset and `style2` 0 allowing a skip.

Some behaviour needs checking before I drop the guards. Without the null check, a null `json` would throw, so I still need to look at the request callback to confirm it never passes null, or keep a null check there. `querySex` and `userSet` are no longer caught, so I should check whether either can throw, for example on a short or malformed idcard, or when `thinking` is not initialised. A throw there would skip `unAdultExit` and `finish()`. `optString` returns "" for a missing key, which the `isEmpty` test handles. A JSON-null `message` may come back as the text "null", though, where the old code treated it as absent. I need to confirm what the server sends before relying on that.

A test should pin down the following. A reply with status "1" and `is_real` 1 reports `(true, isAdult)`, calls `unAdultExit` only when `is_adult` is not 1, and finishes the activity. A status other than "1", or `is_real` 0, shows the server message when it is non-empty and the default string otherwise, then reports `(false, false)`. A null `listener2` must not crash either path.